In the saved videos screen, the click handler that opens the full-screen viewer stores its launch Intent in a one-letter variable named `i`. That makes the method harder to read. It should use a descriptive name. The extras, their keys and values, and how the viewer opens all stay the same.

In `onItemClick`, the code builds an Intent for `FullViewActivity` and puts four extras on it: the `files` list under "ImageDataFile", `isStatus` set to 1, `isSaved` set to true, and the clicked `position` under "Position". Then it calls `startActivity`. The only problem is that the variable is called `i`, which usually means a loop index. A reader has to look back to see that it holds an Intent. I will rename it to `intent` everywhere it is used in this method. The comment about the list needing to be serializable and about the position choosing the start item stays where it is.

This is purely a local rename. Nothing outside the method refers to this variable, so no other code needs to change. The extra keys and values stay exactly as they are. A test, if one is wanted, should check that clicking an item still starts `FullViewActivity` with the same four extras and the same position.